The purchase screen for buying Cads is hard to read. The "OK" handlers on its error and status dialogs are named DialogListener19 and DialogListener20, which say nothing about their purpose, so a reader has to open each class to learn it is just a no-op dismissal. The click handler for the five-card option also goes through an extra local copy of the activity reference instead of naming the activity directly. I want clearer names and a plainer reference, so that later work on the payment flows is easier. What the user sees and how the screen behaves must not change.

The screen has several purchase flows, and each one reports failures with an AlertDialog titled "Atenção" whose OK button is wired to an instance of a private inner class. Nearly all of them use DialogListener20. One place, the branch that shows the server's displayMessage in the second flow, uses DialogListener19. Both classes implement DialogInterface.OnClickListener with an empty onClick. DialogListener19's Javadoc says the dialog closes itself when a button is tapped, so they have no effect beyond existing. The numeric suffixes are the real problem: nothing in 19 or 20 tells a reader that one serves the general error dialogs and the other a single branch.

I am renaming DialogListener20 to ErrorDialogListener, because its comment already says it serves almost every error and status dialog on this screen. I am renaming DialogListener19 to DebitErrorDialogListener, since the flow that uses it is, as far as I can tell, the debit purchase path. I will confirm that from the surrounding request code before settling on the name. Every `BuyCadsActivity.this.new DialogListener20()` and the single `new DialogListener19()` must switch to the new names. That covers the success-with-error-status branch, the else branch, both catch blocks, and the failure callback, in each of the three flows.

The obvious alternative is to merge the two classes into one, or to pass null as the positive-button listener, because both do exactly the same thing. I am not doing that here. Merging changes how the code is structured, not just what it is called, and keeping two names leaves room for the debit branch to gain its own behaviour later without another round of edits. This pass stays a pure rename.

The second cleanup is in the setup code. There, `final BuyCadsActivity activity = this;` exists only so the anonymous OnClickListener on linearFiveCads can pass a context to PriceHelper.create. An anonymous inner class can name its outer instance directly as BuyCadsActivity.this, and the dialog builders further down already do it that way. Switching to that form removes the extra local and makes the file consistent. Before I delete the local, I need to search the rest of that method for any other use of `activity`, because removing it would otherwise break compilation. The other quantity handlers in the same method probably deserve the same look.

Both classes are private inner classes, so nothing outside the file can reference them. The only risk is a call site I miss, and the compiler will catch that. I also need to leave the Javadoc on each class in place, and check that the description on DialogListener19, "OK handler with no action", still reads correctly under its new name.

Behaviour should be identical afterwards, and a test should pin that down. Tapping the five-card option should still show the payment-type section, hide the quantity section, set the amount from PriceHelper's price for five, and show the same confirmation text. For each flow, a failed or malformed response should still show the "Atenção" dialog with the same message, and tapping OK should only dismiss it. That includes the displayMessage branch of the debit flow, which now uses the renamed class.